Several screen classes call equality and null-check helpers through mismatched local wrappers: `intrinsics.Intrinsics`, `checks.Checks` and `checks.ParamChecks`. Each has its own name and argument order. The helper usage should be consistent across the UI code so it is easier to read and maintain, with no change in behavior.

In ScreenContent, the key-hash guard calls `Intrinsics.areEqual(composerFinal1.rememberedValue(), hash)` through an import of `intrinsics.Intrinsics`. It writes the hash only when inserting or when the remembered value differs. Sibling files do the same job through `checks.Checks` or `checks.ParamChecks`. Those put the message string first and the value second, which is easy to get wrong. The fix is to import `kotlin.jvm.internal.Intrinsics` everywhere. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. For each null check, I have to swap the arguments, as in the `$this$Card`, `padding` and `getName(...)` checks elsewhere.

In this file only the import moves. I also put the `areEqual` condition back on one line. The guard logic itself stays the same, including `inserting` short-circuiting the comparison. Other callers of the old wrappers probably need the same treatment, and I still need to check them. A test should confirm that the key hash is still applied on insert and skipped when the remembered value matches.